The zodiac boundary test in MainActivityTest is harder to read than it needs to be. The loop computes the preceding sign's index inline twice and mixes `first[0]` with `sign`. Clean it up so the intent is obvious, without changing what the test checks.

For each entry in firstDays, the loop stores `first[0]` in `sign`. It then calls `picker.updateDate` with `first[0]` instead of `sign`. It also writes `(sign + 11) % 12` twice to index `MainActivity.names` and `MainActivity.zodiacSymbols` for the day before the boundary. Nothing is broken, but the repeated arithmetic and the mix of `first[0]` and `sign` hide the point of the test: the day before a sign's first day belongs to the previous sign. I plan to declare a `before` index next to `sign` and use `sign` everywhere in the loop.

This is only a readability change. The month and day passed to updateDate stay the same, and so do both assertions. The modulo still wraps month 0 back to index 11. I don't want a helper method, because the loop body is short and a named local already says what it means. The test keeps checking both sides of every boundary.